Tidy up a few readability issues in the Horse actor class without changing behaviour. The TrackInfo holder has an empty class body. The variable holding the texture density index is named `size`, which misleads readers about what it contains. A stop-walk helper stores the selected track in a throwaway local before wrapping it. These make the track-setup code harder to read and maintain.

Right now the scale calculation reads the density index from the first frame's base texture (cast to GlTexture) into a variable called `size`. It then checks it against -1 and divides DensityScale.getScale of it by DensityScale.getScale(1). Calling that value `size` suggests a pixel dimension, not an index into the density table, so I'm renaming it to `densityIndex`. The nearby comment already talks about density index 1 and an index of -1, and the new name matches it. The comparison to -1 and both getScale calls stay exactly the same, so the scale is unchanged, including the default of 1 when the index is -1. I'm also dropping the empty braces on TrackInfo, since the primary constructor is its whole content. In the stop-walk helper I'm inlining the `t` local into the TrackScript construction. The order of evaluation doesn't change, because selectTrack is still called once with the same trackName.

None of this changes behaviour, so no new test is needed beyond the existing ones. If anything is checked, it is that the horse scale for density index 1 and for -1 is the same as before. The other changes elsewhere probably need their own look.